The compose lambda code that draws the account row and measures the slider-style layout is hard to read and partly misleading. The comment on the account column names a field that does not appear to be what the row shows. The avatar URL helper and the measured-item type have opaque names. Screens elsewhere now share one named avatar lookup. I want this code to use that same lookup and say plainly what it reads, with no change in what users see.

In case 3 of ComposeLambda, the account row builds its avatar source by calling zl0.b0 with an empty avatar string and user.id. The new rank row and other screens build theirs through ImageLoaderKt.resolveAvatarUrl(avatarUrl, userId). That looks like the same helper under a readable name, so I route this call through it. Every avatar then resolves the same way, and anyone reading this row can tell what the string is. The empty first argument stays. This row still has no avatar URL of its own and relies on the id fallback. The comment above the case says the column shows user.extra. I'm changing it to user.role, which is probably the field the row actually displays. I'll check the composable body to confirm.

In case 7 the measured child is typed as tm2, and its width and height are read as f and g. I'm giving that type its readable name, Placeable2, with measuredWidth and measuredHeight. The logic stays the same. When the orientation is Vertical, the alignment line sits at half the measured width, otherwise at half the measured height. The layout is still sized to the placeable, and the same placement lambda uc(placeable, 14) is passed. I need to confirm that f maps to width and g to height, so the rename doesn't quietly swap the axes. Other users of that type in the project probably need the same rename.

A test should pin down two things. For a user with a given id, the avatar source matches what the old helper returned. For a measured child, the layout size and alignment line come out the same in both orientations.